On Android 13 and newer, the Valratro USB SDK fails to get USB permission and may crash when it registers its receiver. Stopping the SDK also leaves a stale receiver reference, so a second stop can fail. Device access needs to work on current Android versions, and repeated start/stop cycles need to be reliable.

Today the SDK registers its UsbReceiver with a plain registerReceiver call. On API 33 and later the platform expects an explicit exported or not-exported flag, and targeting API 34 makes the call throw. Since the broadcast comes from our own PendingIntent, I pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and above and 0 below. The permission PendingIntent on S and later uses an implicit "com.valratro.sdk.USB_PERMISSION" intent with FLAG_IMMUTABLE. Newer releases restrict implicit mutable intents, and UsbManager needs to add the device and the granted extra to the intent. So I make it explicit with setPackage(context.getPackageName()) and switch it to FLAG_MUTABLE. The pre-S branch stays the same.

In the stop path, under lock, the receiver is unregistered but the field keeps its value. A second call would unregister it again, and Android throws IllegalArgumentException for an unregistered receiver. I clear the field to null right after unregistering. Tests should cover permission being granted on API 33 and later, and stop being called twice without throwing.